Screens issue network calls through an activity-named helper whose callback parameter names drift from caller to caller. The names include onRequest/block/api/request, success/onSuccess, and error/onError/onFail/onFailure/failed. Fragments like the ranking pager also lean on that activity-specific name. We want one consistently named request entry point, with uniform parameter names, usable from activities and fragments alike.

RankingPagerFragment's requestData picks pantType "1" for position 0 and "2" otherwise, then calls launchActivityRequest with a request lambda that fetches getRankingInfo for the current page. The helper's name suggests it is for activities, yet a fragment uses it. Across callers the lambdas are named inconsistently: SearchJoinOrgActivity uses onRequest/onFail, ContactServiceActivity uses success/error, WebViewLandActivity uses block/onFailure, VideoPlayActivity uses api, and SearchOrgActivity passes the activity explicitly along with showError = false. That is hard to read and easy to get wrong.

I'm moving every caller to launchRequest, with request, onSuccess and onError as the names and showLoading as an optional first argument. In this fragment only the import and call name change. The argument list appears to stay the same, though the unchanged arguments still need a look. Other callers also need their named parameters renamed, and SearchOrgActivity drops the explicit this and showError. Its error-handling comment has to be reworded. A check should pin down that ranking still loads per page and per position.